Some code in the Unity Android bridge class is needlessly cluttered. An unused SharedPreferences editor is created before the timer value is sent to Unity. The timer count goes through a roundabout Long boxing step to become a string. ShowToast copies its parameter into a redundant local. The alarm date string is declared empty and then overwritten at once. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the method that reads the default SharedPreferences, the code creates an Editor that is never used. It then sends "timerCounter" to the AndroidBridge object's TimerFunction by boxing the long with Long.valueOf(...).toString(). String.valueOf on the primitive long gives the same decimal string, and "0" when the key is missing, so the comment about the format still holds. The unused editor goes away. It is only obtained and never committed or applied, so nothing is persisted differently.

ShowToast already takes inText as final, so the anonymous Runnable can capture it directly and the text copy adds nothing. In the alarm setup, dateofset starts as "" and is immediately reassigned from df.format(fcalendar.getTime()), so I declare and assign it in one step. The SimpleDateFormat pattern stays exactly as it is. None of this is meant to change behaviour, so there is nothing new to test. A quick check that TimerFunction still receives the same string, including "0" before the first tick, and that toasts still show the passed text would confirm it.